The shared-image note screen has several lifecycle and cleanup faults. Tapping undo when nothing is left to undo, for example after saving from the big image view and going back, can crash. A new share arriving while a note is open wipes that note even when its save was refused or the empty-note dialog is up. Photos taken through a content Uri can come out wrongly rotated. Cancelled or rejected camera shots, chooser temp copies and cursors are left behind, and the broadcast receivers are registered again on every resume. All of these should be fixed so the screen behaves predictably.

The most visible bug is in undoLastChange. Its guard is undoStack.size() >= 0, which is always true, so undoStack.get(0) runs on an empty list and throws. That happens whenever the undo action is enabled while the history is empty. Saving from the big view and then pressing back turns undo on again over an emptied history. The guard has to be a strict greater-than-zero. Separately, resetNoteState clears tempFiles, deletedRemoteImages and newImageNames but never undoStack. Undo entries from one note could then survive into the state built for the next share, so the reset should clear the stack as well.

resumeNewIntent sets finishOnSave to false, calls handleSaveRequest and then resets the note unconditionally. If the save is refused, saveEnabled probably stays true. If the note was emptied in edit mode, a dialog is probably open, which I detect as imageItems.size() == 1 with saveMode "edit". In either case the reset discards what the user still sees. So I only reset when neither holds. Otherwise I leave the open note alone and set finishOnSave back to true, so a later save from that state finishes the activity as it would have before the new intent arrived. I considered resetting inside handleSaveRequest's success path instead, but the reset belongs to the new-intent flow, not to every save.

For rotation, both places that bake rotation into the saved bitmap read EXIF from a file path: strImagePath for the stream branch and imageFilePath for the direct branch. With content Uris that path is often missing or unreadable, so the rotation comes back as zero. I'll take the rotation from selectedImageUri in both branches through a Uri-based lookup. The helper that does this still needs checking so that it opens the stream through the content resolver and falls back to zero on failure.

Cleanup comes next. In the camera handler, when the shot is rejected for size, the file behind cameraImageUri stays in the media store, so I delete it before showing the size snackbar. When the camera returns without RESULT_OK and cameraImageUri is set, I delete it too. The cursor queried in that handler is never closed, so I close it at the end of that branch if it is open. For the share chooser (request 12), temp copies are only deleted on RESULT_OK, but many chooser targets return a cancelled result after sharing. I'll delete them whatever the result and clear tempFiles so stale File objects don't accumulate.

onResume registers alarmReceiver, tagsReceiver and pinReceiver every time. Depending on how unregistering is done elsewhere, that can register duplicates or fight with an unregister that runs only once. A receiversRegistered flag makes the registration happen once. I still need to look at the matching unregister site and make sure it runs once and resets the flag if it is in onPause.

The test should pin down the undo crash path directly. It should undo to two images, tap a grid item to open the big view, save, and assert that two images are stored. Then it should press back, click undo again and assert the grid still holds two images without throwing. Further tests would be worth adding for a new intent arriving while a save is refused and for a cancelled camera result. I'd keep the first one as the required regression test.